The serializers and UI code compare values for equality through an unclear helper, Objects2, that is called as equal in some places, areEqual in others and same in another. This is inconsistent, and it is not clear that every one of those calls resolves to a working null-safe comparison. Every such comparison should instead use the Kotlin runtime's standard null-safe equality, the same one the code already uses elsewhere. Which default values each serializer skips, and all other output, must stay exactly as it is.

In InterviewRecordingSerializer, each element is skipped unless the encoder asks for defaults or the value differs from its default. id is checked against a freshly generated UUID string and createdAt against the current OffsetDateTime string. state is skipped when it is "paused", notice when it is null, and parts when it equals EmptyList.INSTANCE. All of these checks except the null check on notice go through Objects2.equal. The same helper shows up, sometimes under other method names, in SavedMemoirPatchSerializer, InterviewTurnSerializer, ChatStreamMapper, AgentChatTurn, LabeledIconContent and RecordingTask. ChatStreamMapper already uses Intrinsics.areEqual right next to one of these calls.

I'm switching every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and delegates to equals, which is what each call site clearly intends. I considered using java.util.Objects.equals, but that would leave two idioms side by side. In this file I also import kotlin.collections.EmptyList explicitly so the reference to EmptyList.INSTANCE resolves. Because areEqual calls equals, a parts list compared against EmptyList.INSTANCE probably matches any empty List, not just that one instance, which is the behaviour I want to keep. The remaining changed files need the same treatment and the matching imports, and each one needs checking for an Intrinsics import. The RecordingTask file also gets a reordered create(coroutineScope, continuation) call, which still needs a look against the signature of create.

A test should encode a recording with state "paused", a null notice and empty parts, and check that those elements are omitted. It should also check that non-default values are written, that everything is written when shouldEncodeElementDefault is true, and that endStructure runs exactly once on both branches.